On the profile edit page, tapping the college/major field does nothing. Users cannot set or change their school and major from there. Save only sends nickname, gender, education and similar fields, so the school and major a user wants never reach their account. Other users' profile pages show school and major, so this gap matters. The field should open the school picker. After the user picks a school and then a major, the pair should show in the field, for example "浙江大学/工业设计", and Save should store both on the account.

The field-click handling in InfoActivity handles the education field and btn_save, among others, but has no case for user_info_collage_major_edit, so the field is inert. viewModel.updateUserInfo already has schoolId and speId, which is what Save sends, but nothing fills them. The school pages are reached through ARouter at the school_collage route. I plan to give the field a click that builds that route with a "router" extra set to user_info, plus the current schoolId as a string and speId as "majorId". That should let the picker know whom to return to and what is already selected. The extra types have to match what the school module reads, so I still need to check that side.

To bring the choice back, the school pages start this activity again rather than returning a result. This is probably a singleTop/singleTask relaunch, which I'll check in the manifest. I'll override onNewIntent for that. The return intent carries "position" = -1 to mark it as a school/major handoff, and I ignore anything else. When it matches, I copy "schoolId" as a Long and "majorId" as an Int into updateUserInfo. The field text becomes "schoolName/majorName". I guard against null extras and return early.

The test should open Info and tap the field. It should follow the college list, then the major list, and check that the next started activity is InfoActivity. It should deliver that intent with callActivityOnNewIntent and assert the text reads "浙江大学/工业设计". After Save, it should check that the account's schoolId and speId match and that userInfoCollageMajor shows the same pair.